The generated factories in the mapper package, such as DispatcherFactory, CoordinatorFactory, RepositoryFactory and CatalogFactory, are typed against g.l.g_2 and k.b.c. It is unclear what those names are, and they are not the standard dependency-injection types. Anyone reading or wiring these factories cannot tell what contract they fulfil, and they do not fit alongside ordinary Dagger component code. Each factory should implement dagger.internal.Factory for its product and take javax.inject.Provider for every input. Construction and the values that get() passes on should stay exactly as they are now.

DispatcherFactory today implements g.l.g_2<StreamBeanMapper> and holds twelve k.b.c fields: clockProvider, loggerProvider, contextProvider and so on through cacheProvider. Its constructor and its static create take the same twelve k.b.c parameters. get() calls newInstance with fourteen arguments because contextProvider and repositoryProvider are each read twice, as the class comment says. The shape matches a Dagger factory, but every type names something whose meaning is unclear. A reader, or any code expecting a standard Provider, gets no help from those names.

The fix is to retype rather than rewrite. The class will implement dagger.internal.Factory<StreamBeanMapper>, and every field and parameter will become javax.inject.Provider of the same element type. The constructor assignments, the body of get() and the body of create stay as they are. The only calls made on the inputs are get(), and Provider offers get(), so the bodies keep compiling. I will use fully qualified names instead of new imports, which keeps the edit confined to the type positions. The create signature lines get longer than the old wrapping, which is only cosmetic.

I could instead add an adapter that wraps a k.b.c as a Provider, or keep the old types and add overloads of create. Both would leave the unclear types in the public surface and double the number of entry points. The sibling factories, CoordinatorFactory, RepositoryFactory and CatalogFactory, are being converted the same way at the same time. RepositoryFactory's comment says the presenter, controller, coordinator and dispatcher factories all take a LiveStreamMapper provider. So a partial switch would leave callers with one factory typed one way and its inputs typed the other. Doing all of them together keeps them consistent.

One edge case needs checking. g.l.g_2 may be relied on elsewhere as a Provider, for example where a factory instance is passed straight into another factory's create. That now depends on dagger.internal.Factory being usable as a javax.inject.Provider. I believe it extends Provider, but I want to confirm that against the Dagger version on the classpath. I also need to look for any code that casts to k.b.c or g.l.g_2, or calls a method on them other than get(). Such code would break and is probably in the other converted files or their callers.

Beyond these four classes, every site that builds these factories still needs a look. That includes component or module code calling create or the constructor with k.b.c instances. Those sites have to pass javax.inject.Provider, either by handing over the converted factories directly or by wrapping whatever they hold today. Any remaining factories in the package still on the old types need the same conversion, or they cannot feed into these ones.

A test should construct DispatcherFactory through create with plain javax.inject.Provider stubs for all twelve inputs. It should check that the result is a dagger.internal.Factory<StreamBeanMapper> and that get() returns a StreamBeanMapper. It should also count calls on each stub, so the retyping is shown not to change how get() reads its inputs: contextProvider and repositoryProvider twice per call, every other provider once. Similar construction tests for CoordinatorFactory and RepositoryFactory would catch a mismatch between the factories, such as a converted factory not being accepted where a Provider of its product is expected.